The student picker in the add-student flow does not build: the click action class is private to its file, so the selection list cannot use it, and it closes the dialog through a setter call the view model no longer offers. Picking a student should close the dialog and bind that student.

SelectStudentAction is a function object that closes the dialog and then selects the student by studentId. Right now it is declared private, so StudentSelectionContent in another file cannot pass it to clickable. That content still calls viewModel.selectStudent(student), which I want to replace with this action. The action also calls viewModel.setShowDialog(false), which no longer matches AddStudentViewModel. Other pages are moving from assigning view-model properties directly to method calls such as holdOn and goHistory, but I'll still assign showDialog = false here. I still need to check that AddStudentViewModel exposes showDialog as a var with a public setter.

I'll make the class internal rather than public, since only callers in this module need it. The order stays the same: close the dialog first, then call selectOneStudent. A test should check that invoking the action sets showDialog to false and selects the matching studentId.